The history-item click handler depends on unclear helper types (g.i_2, g.m.a.b_2, g.m.b.d_2, g.m.b.e_2) instead of the standard Kotlin runtime. It should present itself as an ordinary one-argument Kotlin function, so that it works with code that expects standard Kotlin function types and is easier to read.

Today HistoryItemClickAction extends e_2 and implements b_2. Its single-argument entry point is g. It casts the argument to TranslationHistory and null-checks it through d_2.e with the label "it". It then calls AppUtils.navigateToWord with the activity, the history entry and "general", and returns i_2.a. Those helpers play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, under names that are hard to follow. Sibling handlers such as FavoriteToggleAction and WordSpeechAction are moving to the kotlin.* types, and InterAdsManagerKt now takes Function1 and Function0 parameters. So this class has to match, or it probably will not fit call sites that expect a real Function1.

The fix is to extend Lambda, implement Function1, and rename g to invoke. The check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The navigation behaviour stays exactly the same. Any caller that still calls g() on this class will need updating, and I still need to check for those. A test should confirm that invoke navigates with "general", that a null argument fails the parameter check, and that it returns Unit.INSTANCE.